The confirm callback on ConfirmListener is named `h`, which says nothing about when it fires. The helper class `fragments.FragmentManager` shares its simple name with the Android framework's FragmentManager, so readers and imports can mix the two up. Both need clear, unambiguous names.

Today `ConfirmListener` declares a single method, `h(Bundle)`. `DialogClickListener` builds a bundle holding "isShow" (true when the index is 0) and "index", then calls `h` on its listener. In `MultiCallback`, `h` switches on `kind`: kind 12 logs out, and other kinds, when "isShow" is true, call `FragmentManager.show(contentHolder.owner)`. The name `h` hides all of this. A class called `FragmentManager` sitting beside androidx code invites a wrong import or a misread. I am renaming the method to `onConfirm` and the class to `Fragments`. I am not merging into a framework type, because `show` only takes an `Object` owner and checks `instanceof Fragment`.

Behaviour must stay exactly the same. A bundle without "isShow" still reads as false and does nothing, and the kind 12 path is untouched. Every implementer has to follow the interface rename, including `DialogCallback`'s empty override and `MultiCallback`. Every call site needs a look too, since other implementers probably exist. A test should pin down that a positive click still reaches `onConfirm` with "isShow" set to true and shows the owner, and that the negative button does not show it.